The chat control room fragment has small readability problems. A temporary variable in onCreateView only copies into rootView, and the picture-in-picture check compares the SDK level against a bare 26. Tidy both so the intent is obvious at a glance, without changing behaviour, in line with the cleanup across the conference screens.

In onCreateView, when rootView is null, the fragment inflates into a local inflaterView and then immediately assigns it to rootView. The local adds nothing, so I assign the result of onInitLoadView straight to rootView before initView and initListener run. The view is still inflated once and reused across view recreations. In the timer branch, the check is Build.VERSION.SDK_INT >= 26, and only comments say that means 8.0.

I replace 26 with Build.VERSION_CODES.O, which has the same value, so enterPIP and the requestPermission fallback are chosen exactly as before. I'm using the framework constant rather than a local one because the other conference screens are making the same switch (P, N, KITKAT, LOLLIPOP). Neither edit changes behaviour. A test only needs to confirm that the fragment still inflates once, and that devices at API 26 and above still enter picture-in-picture while older ones take the else branch.